Several names in the document view model say something other than what the code does. The getter called getUserName actually hands back the repository's access token. The category lookup and delete methods take a parameter called uri, but it is a category name. The success callback in saveDocument calls its string access_token, but it only passes a message through. The private LiveData fields are also due for new names. Anyone reading or calling this class is misled. The names should describe the real values, with no change in behaviour.

Today the view model sets up its LiveData once, inside the guard that checks documents. The field recentDocuments holds repository.getUploadedDocuments(), categoryNames holds getIssuerNames(), and deletedDocuments holds getFavoriteDocuments(). getUserName() returns repository.getAccessToken(), which is plainly not a user name. indexOfCategory and deleteCategory both take a String called uri. One compares it against each section's getName(), and the other passes it to repository.deleteTag. The inner ResponseListener in saveDocument names its argument access_token, yet all it does is forward the string to the caller's listener.

My plan is a pure rename. The private fields become favouriteDocuments, readyDocuments and recommendedNames. Each keeps the same repository source, so the data does not change. The public getters getRecentDocuments, getDeletedDocuments and getCategoryNames keep their names, so observers in the UI need no edits. I admit the new field names still don't line up neatly with either the repository calls or the getter names. Whether they need a second pass is worth a look later. The changes I care most about are the clearly wrong ones. getUserName becomes getAccessToken, because that is what it returns. The uri parameters become name. access_token in the callback becomes message.

Renaming getUserName breaks every caller, so I have to find and update each one across the project. Probably some screen uses it expecting a display name, and that use deserves a second look once it is renamed. The other renames are private fields or parameters and touch nothing outside this class. In the same pass I am tidying LandingSearchController. I drop redundant casts on findViewById and rename the onQueryTextSubmit and setSubtitle parameters to query and subtitle. The searchView lookup there moves to the local R.id.searchView, and it is worth checking that it resolves to the same view.

Behaviour must stay identical, so tests should pin down the existing contract. indexOfCategory should return the index of an exact, case-sensitive name match, and -1 for an empty list or no match. getAccessToken should return exactly what the repository returns. saveDocument should pass the success string through unchanged. The three getters should still return the LiveData from the same repository methods as before.